The update prompt, known as p-team, needs a muted icon colour from the foreground theme, but the foreground colours give no icon group today. The prompt should be able to read a muted icon colour that matches the tertiary content colour, so its icons look the same as other de-emphasised content.

Foreground builds its named groups from a Content in the constructor. `secondary` and `tertiary` are Tone objects, and `status` is a StatusText that exposes the content colours under the names the status and secondary readers use. Nothing offers an icon colour, so the update prompt either has nothing to read or would have to reach into the raw tertiary value. I'm following the StatusText pattern: a small static nested class holding final `long` fields that are filled from Content. It gets a single `muted` field set to `content.tertiary`, and it is built in the Foreground constructor next to `status`, under the field name `icon`. Reusing Tone doesn't fit, because the reader wants a single named value, not a set of three.

The update prompt code probably still needs to switch to reading `icon.muted`, and I need to look at that. A test should build a Foreground from a Content and check that `icon.muted` equals `content.tertiary`. It should also check that `icon.muted` changes when the tertiary value changes.